When a station screen is closed while a track other than the first is playing and then reopened from the station list, the playlist falls back to the first track. Reopening should keep the track that was playing, so next and previous still carry on from there.

PlaylistStore writes the playlist to JSON with its id, owner, timestamp and tracks, and reads those back. It never records which track is current. After the activity is destroyed and reopened from the launcher, the manager loads the saved playlist and gets index 0. Because of that, the next button goes to the second track rather than the one after the track that was playing. The cleanest place to fix this is the store itself. On save I will put playlist.getCurrentIndex() under an "index" key. On load I will call setCurrentIndex(json.optInt("index")), so files written before this change still load and start at 0.

The station test should click row 1 and pump. It then pauses, stops and destroys the controller, opens the station again through StationList's launcher row and pumps. It asserts that the service playlist's current index is still 1. It then presses next and checks the title is "Mix two". I also want a parameterized test for the other stations, since each has its own saved playlist file.